In MeasureScoreView, setScores and setWeight set the mode with the bare literals 0 and 1 rather than the declared mode constants. A comment warns that the two must be kept in sync by hand, and that is fragile. The setters should be tied to the constants' meaning, so that the values cannot drift apart unnoticed.

Right now MeasureScoreView declares MODE_SCORE as 0 and MODE_WEIGHT as 1. setScores assigns mode = 0 and setWeight assigns mode = 1. The doc comment on the constants carries the only link between them: it says the setters write those literals and that they must stay equal to the constants. If anyone renumbers a constant, the setters quietly pick the wrong mode. Since any mode other than MODE_SCORE draws as weight, a mismatch would probably show up as a score being drawn as a weight, with no error.

The fix is to have the setters assign MODE_SCORE and MODE_WEIGHT directly. The sync warning then has no purpose, so I drop it and keep the remark about non-score modes drawing as weight. The constants keep their values, so behaviour does not change. ReportCalc has the same pattern with the Boundary direction literals, and it gets the same treatment. Any other code that compares mode with raw numbers still needs a look. A test should check that setScores leaves the view in MODE_SCORE and setWeight leaves it in MODE_WEIGHT.